The day-difference calculation in DateUtil sometimes comes out one day short when the two dates span a daylight-saving change. A 23-hour day gets truncated away. Counting days between two calendar dates should give the true number of days in every time zone, whatever the season.

Right now the method parses both strings with the SimpleDateFormat built from `type`, subtracts the millisecond times, and divides by the integer 1000*60*60*24 with long division. That division truncates toward zero, so the result is off whenever the span is slightly less than an exact multiple of 86,400,000 ms. Parsed dates are local midnights, so if the range crosses the spring-forward transition, the span is one hour short. The quotient then drops to N-1, and Math.abs doesn't help. Crossing the fall-back transition adds an hour, which truncation happens to absorb. Only one direction fails, which is probably why this went unnoticed.

I'll divide by a double and round to the nearest whole day before taking the absolute value and casting. A ±1 hour drift is far below half a day, so rounding is exact here. Switching to java.time would be cleaner, but it would change how `type` is parsed, so I'm keeping the SimpleDateFormat path. Swallowed exceptions still leave `day` at its initial value. A test should run under a DST zone such as America/New_York and check a range that crosses the March transition, in both argument orders. It should also pin down that same-day input gives 0.